The view-binding code in CompanyCardFragment and several business-related activities casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` or `(SmmTabLayout)`, even where the result goes straight into a typed field or local. The casts are noise. They make the binding blocks harder to scan, and each one repeats the declared type, so it can drift from it. I want these redundant casts gone across the affected screens, with the same views bound to the same fields and no change in behaviour. Casts that the compiler still needs should stay.

Right now `bindViews` in CompanyCardFragment assigns about thirty-five fields from `rootView.findViewById`. Most of them carry an explicit cast that matches the field type: `CircleImageView` for `avatarImage`, `TagContainerLayout` for `tagLayout`, `SmmTabLayout` for `tabLayout`, `ViewPager` for `viewPager`, `ViewGroup` for `contactsContainer`, and `TextView` or `ImageView` for the rest. A few assignments already have no cast, such as `headerView`, `contactsPanel`, `moreButton`, `phoneRow` and `vipBadge`, so the file is already inconsistent. The contact-row code near the bottom does the same with `typeText` and `contactText` on each inflated row.

These casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. That means the target type can be inferred from the assignment, and the explicit cast only restates the declared type. The uncast lines in the same method compile today, which supports this. Still, I need to confirm that every field I touch is declared with the type the cast named. Otherwise, inference would quietly give it a different type than before.

The runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast to the target type at the call site. If a layout id ever points at a view of the wrong class, a `ClassCastException` is still thrown on the same assignment, just as with the explicit cast. The only real difference is that the source no longer spells out the type twice.

The alternative would be to switch the screen to view binding or another generated-binding approach. That is a much larger change. It would touch the layouts and the fragment lifecycle and would not be a mechanical cleanup. Here I only want the casts gone. Some casts must stay because inference has no target: a cast used to call a method directly on the result, like `((TextView) findViewById(...)).append(...)`, and casts passed as arguments, like `setSupportActionBar((Toolbar) ...)` or the `(ViewGroup)` given to the `BusinessCardHolder` constructor. In argument position, inference can be ambiguous or resolve to a type the parameter doesn't expect, so I leave those explicit rather than test each overload. The same rule applies in BusinessShopActivity, BusinessClubDetailActivity, SubAnsHisHomePageActivity and BusinessAuthActivity, including the `videoControlPanel.findViewById` lookup whose result is assigned to a typed `ImageView` local.

`bindViews` assigns `viewPager` and `tabLayout` twice with the same ids. Removing the casts does not change that, since both assignments bind the same view. I keep this pass strictly to cast removal so that the review stays purely mechanical. The comment above the row inflation also stays accurate, because inflation and appending are untouched.

The check is mainly that the project compiles. A type mismatch between a field and the old cast would surface there or as a changed inferred type. Beyond that, I would open the company card fragment and each affected activity. I would confirm that `bindViews` and `initView` run without a `ClassCastException`, that the tabs and pager still work, and that the contact rows still fill `contactsContainer` with type and contact text. A simple instrumentation or Robolectric test that inflates the fragment and asserts the key fields are non-null and of the expected classes would cover this.